The NumericValue API is being reworked. Several of its methods are getting new names, and some abstract methods now have defaults. The equation reducer still calls the old names, so it no longer builds against the new class. It needs to work again with the reworked value type and keep its behaviour. That means simplifying finished entries in place, combining operands with the prefix and percent rules, marking separators that need print data, and highlighting a result as an error only where the error first arises. If the reducer falls behind, the algebraic input path breaks.

The reducer talks to NumericValue in a handful of places. It simplifies a finished entry and rebuilds its equation entries when simplify returns a different object. In the prefix, postfix and binary branches it combines operands and wraps the result in a CalculationEntry. It asks the operand whether a separator needs print data. When it merges a run of typed characters into a NumericEntry, it checks whether the parsed value is an error or a usable number. Every one of these calls except the simplify call goes through a method name that the reworked NumericValue no longer offers.

In the reworked class, complete becomes simplify, and getCompleted now just delegates to it. The abstract hasDigits is gone, and a concrete isEntered that returns true takes its place. Along the same lines, the value-side calls the reducer uses get new names. toEntries becomes toEquationEntries, applyBinary becomes combine, needsPrintData becomes isComplexFor, and isComplete becomes isEntered. The simplify call in the reducer already uses the new name, so only the calls around it need to change.

I want this step to stay a rename only. The order of operands is the part most likely to slip. ROOT still passes n2 as the receiver and n1 as the argument. The percent rule still multiplies n2 by n1 first, but only for ADD or SUBTRACT when n1 supports percent. The index handling stays exactly as it is: the removal at rightIdx, the i-- after a combination, and the highlighter copied from the first entry of a merged run. I won't touch the TagWrapHighlighter "err" wrapping or the printReady gating either.

The error checks are where I have to be careful. The error tests in the reducer move onto hasUnit, in the operator branches and in the merge of typed input. That name does not obviously mean "is an error". The reworked class also gains isNumeric, described as whether the value is a number rather than an error. So I need to check what hasUnit actually returns across the value types before I rely on it. The DegreeMinuteSecond type, for example, exposes a unit through getUnit. If hasUnit is true for ordinary unit-bearing values, the red highlight would land on valid results. The guard against re-highlighting errors passed in from an operand has the same problem in the binary branch, since there it now tests the operands with hasUnit too.

Other callers move with this. The algebraic input handler switches its request types and its miscellaneous command. NumericValue itself now reads ICalculator.MATH_CONTEXT. Any other callers of the old method names across the project probably need the same treatment. The build will list them, and I need to look at each one rather than assume the set is complete.

Tests should cover the following. A finished entry gets replaced in place by its simplified form with fresh entries. 200 + 10% gives 220. ROOT keeps its reversed operands. A separator's print-data flag follows the operand. An error is highlighted only at the operation that produces it, not where it was merely passed through. A partially typed number is still accepted through isEntered. I'd also add a case with a unit-bearing but valid value to show whether it gets highlighted.